The vehicle details screen for partner listings still calls the old sync-manager and image-loading APIs. Neighbouring screens (the other vehicle details screen, inspection detail, and the general-details and history callbacks) have already moved to the consolidated vehicle sync manager and the newer image cache. This screen is now out of step with them and probably no longer builds against the shared code. It should use the same accessor, loader methods and image API as its neighbours. Its behaviour should not change: it loads the same data, passes the same refresh flag, records the viewed vehicle and renders the thumbnail as before.

Right now the fragment's render path gets its manager from getSyncManager() every time it needs one. Through that manager it calls getVehicleDetailsFromServer, syncVehicle, loadVehicleHistory and searchMatch. Before queuing a HistoryInsertTask it records the vehicle with visitedVehicles.add(vid, getAccountId()). It also holds an ImageLoader from getLinkHelper() and calls loadImage for the thumbnail. The auction-channel refresh block near the top does the same kind of manager lookup. The announcements and exception-report loaders go straight to manager.executors with fixed indices: 15 for the channel refresh, 14 for announcements and 5 for the exception report.

The other callers of PartnerDrawerFragment's accessor now use getVehicleSyncManager(), and VehicleHistoryCallback and GeneralDetailsCallback now hold ImageCache from getLinkHelper(). So the old names this fragment depends on are going away, and I have to follow the same mapping. In the other vehicle details screen, loadVehicle takes the plain vehicle load and loadCondition takes the grade load. fetchVehicleList takes the status search that wrapped a single key in an array. Inspection detail maps its summary to loadVehicle and its condition report to loadCondition. Following that pattern, getVehicleDetailsFromServer becomes loadVehicle, the ignored syncVehicle call becomes loadCondition, and the single-VIN searchMatch becomes fetchVehicleList. loadVehicleHistory becomes loadHistory, which I still need to confirm exists on VehicleSyncManager.

The visited-set bookkeeping is the one spot that is more than a rename. VehicleLoadCallback now records a viewed vid with rateLimiter.addId(vid, getPrivateLabelId()) and queues the insert with execute. I'll do the same here, so every screen records history one way and the two manager objects never drift apart. Keeping visitedVehicles with the account id would leave this screen as the only caller of a structure the others have dropped. I need to check that nothing else still reads visitedVehicles for this vehicle, because recording by private-label id instead of account id is probably what the rest of the app now expects. The comment promises that the vehicle is recorded before the history insert is queued, so addId must stay ahead of execute.

I considered making one manager local at the top of the method and reusing it, but I'll keep the per-call accessor style. That matches the neighbouring screens and keeps this change a straight migration. The executor indices, the loader classes and the callbacks also stay untouched. Only the way the manager is reached changes, which keeps the behaviour easy to check against the old version.

The main edge case is the refreshing flag. The comment says it is passed unchanged to every loader, so each renamed call must still get the same vid (or single-VIN array) and refreshing arguments in the same order. The condition call keeps its NoOpCallback because its result is still ignored. For the image, I'll change the local's type to ImageCache and the call to load, passing the URL and ThumbnailCallback as before. Null or empty image URLs should behave however ImageCache.load handles them, which is worth checking against what loadImage did. The imports change from images.ImageLoader to app.image2.ImageCache. Other fragments under PartnerDrawerFragment that still call getSyncManager() need the same treatment.

A test should show that rendering a vehicle calls loadVehicle, loadCondition, loadHistory and fetchVehicleList with the vehicle's vid or single-element VIN array and the given refreshing value. The announcements and exception-report loaders should still go to executors 14 and 5. It should check that the vid is added to the rate limiter with the private-label id before the HistoryInsertTask runs. It should confirm the thumbnail URL goes to ImageCache.load with a ThumbnailCallback. Finally, with an auction-channel listing, the refresh should still go to executor 15 at most once while a fetch is in progress.